The Trip model keeps the id of a trip's change request in a field called "approval note". The name suggests free text written by an approver, but the value is always a change-request identifier taken from the backend. The presenters then pass that value to the cancel dialog and the trip summary, where it is plainly used as an id. This misleads anyone reading or extending the code, and it invites someone to put display text there. The field and its accessors should say what they hold. Behaviour, including parceling, must stay exactly the same.

Today Trip has a private String approvalNote with setApprovalNote and getApprovalNote. Three factories fill it when a change request is present, each through a different getter: fromDriverEvent uses changeRequest.getId(), the vehicle-details factory uses getTripChangeRequestId(), and the trip-card factory uses getRequestId(). In each case the value is the request's identifier. It is never a note. The Javadoc on fromDriverEvent even admits this by saying the id "is kept as the approval note".

On the consuming side, TripEventsPresenter passes getApprovalNote() as the third argument of view.showCancelDialog, and TripDetailsPresenter passes it to view.showTripSummary. Both sit next to the requested driver's name and avatar, so the value is probably used there to find the change request to cancel or act on. The name is the only problem. Nothing is computed wrongly.

I'll rename the field to changeRequestId and the accessors to setChangeRequestId and getChangeRequestId. I'll also reword the Javadoc so it just says the id is kept. I considered keeping getApprovalNote as a deprecated alias, but the callers are internal presenters, so a clean rename is simpler and stops the wrong name from spreading. Switching the type to some wrapper or to the generated request types would be too much. The three query types each expose the id under a different getter name, so a plain String is the common denominator.

Parcelable needs care. writeToParcel writes the string right after driver and before the accepted byte, and the Parcel constructor reads it back in the same slot. I only rename the field in both places and leave the order untouched. That keeps the wire layout identical, and a Trip in a saved Bundle still restores correctly. The value can be null when there is no change request, and writeString/readString already handle null, so nothing changes there.

Beyond Trip, both presenters must call the new getter. I'll also search the project for any other use of getApprovalNote or setApprovalNote, such as views, adapters, mappers or tests, and for string keys or reflection that might reference "approvalNote". I would not be surprised if a test or fixture sets it. The parameter names on showCancelDialog and showTripSummary in the view interfaces probably still say something like "note" and deserve a look so the naming stays consistent. Changing those signatures is optional.

A test should check that each factory copies the change request's id into getChangeRequestId. That means getId for the driver event, getTripChangeRequestId for the vehicle event, and getRequestId for the trip card. It should also check that accepted is false only for DECLINED. A parcel round-trip test should write a Trip with a change-request id, a requested driver, accepted set and a crash alert count, then read it back and assert every field matches. That catches any accidental reordering around the renamed slot. The same round-trip with a null id should still come back null.